The V200 reader hard-codes memory offsets as raw hex numbers in several accessors: the charger voltage, the preset area, the four program parameter blocks, the connection history and the charge records. The same layout is already named elsewhere in the reader hierarchy. Because these values are typed out again by hand, a layout change or a typo in one place would quietly read the wrong bytes. The wanted outcome is that these accessors take their addresses from the shared named layout definitions. Every value they return must stay exactly the same.

Right now IEB_File_V200 spells its offsets out as literals. GET_charger_voltage sets adr to 0x300. The program selector maps programm_adr 0–3 to 0x03C0, 0x03D0, 0x03E0 and 0x03F0. GET_total_connection_duration reads from 0x0200. GET_charge_number, the charging-time getter and the Ah-based getter compute their addresses as 0x4000 plus an offset plus charge_nr * 64. The adr_pset field starts at 0x600. None of this is wrong today. But the numbers carry no meaning at the point of use, and they duplicate a layout that the project probably already names: adr_dpar_main, adr_dpar_expert, adr_dpar_expert2, adr_dpar_li, adr_dpar_li2, adr_hist, adr_cd and adr_pset_var. I still need to confirm where those are declared, most likely in IEB_File_V109 or a shared base, and that each one holds exactly the literal it replaces.

I'm choosing a plain substitution at each use site. Rewriting the accessors around a lookup table would be a bigger change, and the aim here is only that the address comes from one named source. The per-record arithmetic stays as it is, because only the 0x4000 base is part of the layout. The 64-byte stride and the pos offsets such as 0x2C and 0x34 describe the record's internal structure and keep their current form. Within the program selector the if-chain also stays, so any programm_adr outside 0–3 still leaves pr_address at 0.

The delicate spot is adr_pset. The comment above it says pr_address is initialised from this field, and that field initialisers run in text order. Replacing 0x600 with adr_pset_var is only safe if adr_pset_var already holds its value when adr_pset is initialised. If it is an instance field of the superclass or a static constant, that holds, because superclass initialisers run before this class's field initialisers. If it were an instance field declared further down in this class, the compiler would reject the reference in adr_pset's initialiser as an illegal forward reference. So I need to check where it is declared before relying on it. The same concern applies more loosely to the other names, which must be readable when these methods run. That is the case for any initialised superclass field or constant.

A test should load a known V200 image. It should then check that the charger voltage, the total connection duration, the charge number and the per-record time and Ah values are unchanged for a few record indexes. It should check the selected program address for each programm_adr from 0 to 3. It should also check the initial pr_address, so that an ordering mistake that leaves it at 0 gets caught.